The RSV reading-progress list keeps its row type, a book name paired with the percentage of its chapters read, as a nested class inside the ProgressTracker adapter. As a result, the code that builds the rows on the progress screen has to reach into the adapter just to create data. The row type should be a plain standalone model that both the list builder and the adapter share. Behaviour must stay exactly as it is now, covering row text, percentages and the chart screen that opens on tap.

ProgressTracker is a BaseAdapter that also handles item clicks. It holds an ArrayList of its own nested static Entry class, which has a final chapterName and a final percentCompleted. getView writes the name into tvBookCompletion and the percentage followed by "%" into percentCompleted. onItemClick starts RevisedStandardChartActivity with both values as extras. The worker that fills the list, running on the RSV progress screen's executor, builds ProgressTracker.Entry objects. So the data holder is tied to the view adapter for no reason.

I'll move the holder out to ProgressItem in app.chapters. It keeps the same two public fields and the same (name, percent) constructor, so every place that reads entry.chapterName and entry.percentCompleted stays unchanged. Only the type names change in the field, the constructor and the two local variables. I'll keep public fields and skip adding getters, because the adapter already reads them directly. Private fields with accessors would mean extra edits and would not change behaviour.

The runnable that assembles the list has to import ProgressItem and construct ProgressItem instead of ProgressTracker.Entry. Its percentage rule stays as it is: done * 100 / chapterCount, or 0 when the count is not positive. Any other callers of ProgressTracker.Entry probably need the same update, and I'll search for them. A test should check two things. First, that a book with zero chapters shows "0%". Second, that tapping a row still passes the matching chapterName and percentCompleted extras to the chart activity.